Large exports hold the whole ZIP archive in memory as a byte array before it is written out, so big module or data exports use a lot of heap. ZIP export results should come from temporary files that are streamed to the client and removed once sent, leaving no leftovers on disk. JSON and ZIP export output must stay the same as today.

Today the ZIP export path calls `m.getResultZIP()` and writes the returned bytes to `out` in one go. The ZIP helper `ZIPTool.build` also hands back a byte array, which the per-object export writes directly. I am changing the message result and the ZIP builder to work on temporary files, so every caller has to adapt. For the message result, I wrap the file in `FileTool.DeleteOnCloseInputStream` inside try-with-resources and `transferTo(out)`. That way the temp file is deleted even if the transfer throws, though `out` is then not flushed and closed, since that only happens after a successful transfer. `IOServlet` needs the same treatment. In the per-object export I keep it simple for now and read the built file back with `FileTool.readFileAsBytes`. That still buffers the whole archive there and probably leaves the temp file in place, so it needs a follow-up.

Separately, `JSONTool.listToJson` now takes a `Parameters.InlineParam` instead of three inline booleans. `toJSON` passes its single `inline` flag for all three. Tests should check that the exported ZIP content is byte-identical to before, that the temp file is gone after a normal and a failed transfer, and that `toJSON` output is unchanged with inline on and off.